On the interview invitation list, the answer countdown goes wrong after the list is reloaded. The server sends fresh remaining seconds, but the card keeps subtracting every second since the adapter was created, so the time shown is too short. Each card should count down from when its data arrived.

The adapter keeps a single `countDown` counter that ticks once per second by refreshing the whole list. In `onBindViewHolder` each countdown cell shows `second - countDown`, where `second` is parsed from the cell text. This works for the first load. When the list is refreshed, the new rows carry recomputed remaining seconds, yet the whole accumulated counter is still subtracted from them. The elapsed time is therefore counted twice. I could reset the counter whenever data loads, but a load-more only appends rows, so a reset would throw off the rows already shown. Instead I record the counter value in `addAll` for each record id, and subtract only the ticks since that value. One risk: any other path that adds rows without going through `addAll` would leave the map without that record. `get` would then return null and the unboxing would crash, so I still need to check how the list is populated.

The test should pin down that the countdown shows fresh seconds after a reload. It runs the clock past a minute, refreshes the `LRecyclerView`, and lets things settle. It then expects a text starting with "2天23小时59分钟", which is 72 hours less only a few seconds, not less the minute already elapsed.